The shared item click listener no longer compiles. It still imports a hardware test adapter and model from the old `lorvorix` package, and that package is gone. The hardware test screen now lives under `hardwaretests`, but its adapter is not built yet. The project needs to compile again. Language selection clicks must keep working. Hardware test clicks can wait until the adapter exists.

`ItemClickListener` picks a behaviour from a `when` on a type value. Case 2 casts the adapter to `HardwareTestAdapter` and calls `onTestClick` with the position and the item cast to `HardwareModel`. The `else` branch treats the adapter as `LanguagesAdapter` and works with its `languageList`. Both hardware classes are imported from `ui.fragments.lorvorix`, which no longer resolves, so the whole file fails to compile. The restore-apps and uninstall branches were already disabled the same way, with commented-out imports and commented cases tagged "until X is built". I'll follow that convention rather than write a stub adapter or delete the branch. I'll point the commented imports at the new `hardwaretests` package so turning them back on later only means uncommenting.

One edge case: with case 2 gone, a type of 2 now falls into `else`. The cast to `LanguagesAdapter` will throw if a hardware adapter ever passes 2. That probably can't happen while the adapter doesn't exist, but it should be checked when the branch comes back. Other callers that reference the old package still need a look. A test should confirm that a language click still updates the selection through the `else` path.